Our lazy-initialized fields in the onboarding fragments, activities, application class and resource provider are built through a wrapper in the common MVVM utilities rather than the standard Kotlin lazy. We want every one of them to use the standard library directly. Behaviour must not change: values are still created on first access.

Today ThemeSelectionOnboardingFragment builds its accentColor from a HighlightColorProvider through CommonUtils.lazy. The same pattern repeats in the view model lazies of several activities, the application's recorder and analytics lazies, MainActivity's view lookups and AndroidResourceProvider's resources. The providers already implement Function0, and the fields are already typed as kotlin.Lazy, so the wrapper adds nothing. Calling kotlin.LazyKt.lazy directly is the simplest fix. I keep every provider as it is and only swap the factory and its import. I do not rewrite the lazies as Kotlin delegates or eager fields, because several comments say the lookups must wait for first use, for example because findViewById returns null before inflation.

Edge cases: CommonUtils.lazy may use a different thread-safety mode from the synchronized default of LazyKt.lazy. That still needs a look, though these are main-thread UI objects, so it probably does not matter. Afterwards I have to check for any remaining callers of CommonUtils.lazy before dropping that import everywhere. A test should check that each provider runs only on first access and that the cached value is returned after that.